In the service-detail parts list, a row whose entry is null keeps showing the part name, quantity, price, discount and payment values of whatever row it was recycled from. Such rows should show empty fields, so users don't see stale or wrong part data.

Inside getView, ServerMingXiItemAdapter reuses a holder for a recycled row and takes the MaintainReportPart from the list. When mrp is non-null, it fills edit_name, edit_number, edit_price, edit_sum, edit_dis, edit_discounts and edit_receipts. When mrp is null, it does nothing, and the existing comment says plainly that the recycled row's old texts stay in place. After scrolling, a null slot therefore looks like a copy of some other part. The view holder pattern causes this: any field not written on every bind keeps whatever it held before.

The fix is an else branch that sets all seven fields to the empty string. I also update the comment to match. Hiding the row or skipping nulls in getCount would change the positions the adapter reports, so clearing the fields is the smallest correct change. A test should bind a row with a real part and then rebind the same convertView to a null entry, and assert that all seven fields are empty. The non-null path should fill the fields the same as before.